The partial-refund flow test in RefundFromStartTest reaches into the review fragment's binding and clicks its action button directly, and it looks up the amount field by id alone. It passes even when a person could not see or use those controls. The test should act only on controls a user would actually see, and it should confirm the refund-done message.

Today the test gets the amount field through refund.findViewById(R.id.amount_entry_pad). To submit, it calls performClick on review.binding.header.getRoot().findViewById(R.id.action_button). That click skips visibility completely. It would still pass if the rounded spinner button were hidden, showed the wrong title, or was only a spinner. In the binding, the root's visibility used to follow loading. It now follows the index the caller passes through setIndex, and loading now drives only the progressBar, so the button's real visibility needs to be checked. The find helper in PaymentDetailsFromStart now requires StartTests.seen rather than a plain VISIBLE check, and that probably also counts hidden ancestors.

I search the refund activity's decor view with find. For the amount I match the EditText by id. For the submit button I match a Button whose text equals R.string.refund_issue, which also checks the title the binding now sets. I wrap each lookup in waitFor so late layout doesn't flake. I keep the "$10.00" check and add a wait for R.string.refund_done on the confirmation screen, so the test pins down both the visible button label and the success text.